In RechargeActivity, the private method that starts a recharge payment once the user picks a payment method is called `pay2`. The name says nothing about what it does, and the "2" hints at a sibling that isn't there. It should get a descriptive name so readers can follow the payment flow.

The method `pay2(int position)` is called from the `onPosition` callback of the listener handed to `payBottomFragment.setPayListener`. It opens the loading dialog and starts the payment for the chosen method. The comment above the adapter click listener names `pay2`, since it warns that `moneyAmount` must be copied before any payment choice. The name gives no hint of the method's job, so I'm renaming it to `startPayment`. That name says it kicks off the flow and doesn't claim the flow finishes there. Per the existing comment, the dialog is closed later by `prepayCallback` or `payHandler`.

This is a pure rename and behaviour does not change. The method is private, so only this file can refer to it. The call in `onPosition` and the mention in the adapter comment both need updating so the comment still names a real method. No test targets a private name. It's still worth a build, and a quick check that tapping a tier and choosing a payment method still reaches the same code path.